Printing or logging an area inventory object today gives only the default object identity, which says nothing about its contents. When debugging installs, I want its string form to show what the inventory actually holds. For an install inventory, that means the Oracle homes it knows about. For every loaded home, it means that home's components.

Right now OiiiAreaInventory has no toString override, so it falls back to Object's class-name-and-hash output. The data is already there. OiiiInstallInventory exposes its homes through getHomes(), each an OiiiOracleHomeInfo with an index, name, location and home type. The component data lives per home in m_compOHsList as OiiiInvHomeInfo entries, each with getCompsVect(). I'll add the override on the abstract base so every subclass gets it. I'll print the class name first. If the object is an install inventory, I'll list each home with its type rendered through getHomeTypeString. Then I'll walk m_compOHsList by position.

The instanceof check keeps this to one method instead of a split override in the subclass. It's a little inelegant, but it keeps the whole output in one place. Entries in m_compOHsList can be null for homes that were never loaded, so I skip those. The label uses the list position, which probably matches the home index but that still needs a look. Each component is shown by its own toString. A test should check the output on an inventory with one loaded home and one unloaded home, and on a non-install inventory that has no homes.